The record dialog no longer fits the code around it. The touch listener and other callers now expect it to expose its views, state and redirect hook under the names they use, and to accept a missing title or subtitle. Its own calls into the record button, the slide-to-dismiss hookup, the Lottie views and the offline resource loader use names and parameters that don't match those APIs. Playback also has no single entry point to show the playing layout or to stop playback and return to the paused layout. The dialog should build, and behave the same as before.

Right now `RecordAbilityDialog` takes `title` and `subTitle` as non-null `String`. During setup it passes `AlwaysAllow` to `setOnDismissListener`. It resets its views by calling `d()` on `waveAnimation` and `l()` on `recordBgAnimation`. It loads offline images and Lottie files with a `key =` named argument, and it hooks the record button up through `setTouchCallback`. The names `d()` and `l()` are unclear on their own. The touch listener makes the same kind of `l()` call on the wave view and now wants `playAnimation()` there. So I read `l()` as play and `d()` as cancel. I'll write them as `playAnimation()` and `cancelAnimation()` so the reset still stops the wave and starts the background animation.

The other call sites fail for similar reasons. `AlwaysAllow` is probably a slide listener that always allows the swipe, not a dismiss listener, so it belongs in `setSlideListener`. The loader's parameter is `imageUrl`, so the named argument has to use that name, even for the Lottie JSON paths. The record view exposes `touchCallback` as a property, so I'll assign to it and drop the setter call. None of this should change behaviour. It only points each call at the member the other classes actually provide.

The touch listener now calls `dialog.updateRecordState(...)` on the instance. It also reads `stateText`, `waveAnimation`, `recordAgainLayout`, `recordFinishLayout`, `titleText`, `subTitleText`, `maskView` and `dialogContext`, and it passes `RecordAbilityDialog.changeQuickRedirect` to `PatchProxy.proxy`. That last one needs a static field. A companion object with a `@JvmField` nullable `ChangeQuickRedirect` that starts as null gives the listener a real static to read. `RedPacketTracker` is getting the same kind of field. I still need to check that every member the listener touches is visible from outside the dialog, and that `updateRecordState` can be called on the instance.

For playback I want two small entry points on the dialog instead of repeating view code in each click listener. The first shows the playing layout. It sets the button to the current `recordState`, makes the wave visible and starts it. The caller has to call `updateRecordState` first, otherwise the button shows a stale state, so I'll put that in the doc comment. The second stops our own playback through `RecordingHelper.pausePlaying()`, sets the state to `PAUSE`, and reuses the existing paused-layout routine, the same path taken when playback completes. Reusing that routine means the title hint, subtitle and wave visibility stay in one place. I could also copy the paused-layout code into the new method, but then the two copies could drift apart.

Making `title` and `subTitle` nullable lets callers, probably a bridge that may omit them, build the dialog without inventing placeholder strings. The paused layout already sets the title from a resource string, so that path doesn't depend on them. I still need to check every place that writes `title` or `subTitle` into a view and make sure null shows nothing instead of crashing. The callers that construct the dialog also need a look.

A test should check that after a reset the wave animation is cancelled, the background animation is playing, and both offline images and both Lottie files are requested with their paths unchanged. After the pause entry point, the state should be `PAUSE`, `RecordingHelper.pausePlaying()` should have been called, and the wave should be hidden and stopped. After the playing entry point, the button state should equal `recordState` and the wave should be visible and running. Building the dialog with a null title and subtitle should not throw. The static redirect field should be readable and start out null.